The sign-up form does not appear in the screen or sheet that opens it. The presenter keeps its context, the screen it reports to and the starting e-mail and password, but it never puts a form into the layout it is given. Its binding is never filled, so code that reads the form's fields finds nothing, and a pre-filled e-mail or password never shows. It also cannot close the sign-up sheet it sits in. The form should appear in its layout, with its fields reachable and pre-filled, and it should close the sheet when it is done.

Today the SignUpPresenter constructor only stores context, view, email and password. The binding field is a bare Object that nothing sets, and the form keeps no reference to its individual fields. Code that wants the title, the captcha, the consent boxes or the five text fields has nothing to read. The email and password the caller passes are kept but never reach the screen. There is also no way for the presenter to close the sign-up sheet when the account is made. The cause is plain: nobody inflates the form layout or binds its views.

I will follow the pattern I am also applying to the sign-in form, DialogOwner. I inflate R.layout.form_sign_up into the given layout without attaching it, clear the layout with removeAllViews, and add the form. Clearing first matters because the sheet swaps sign-in and sign-up panels in the same container. Stacking a second form on the first would be wrong. Since layout arrives untyped, I cast it to ViewGroup at each use.

I split the form's views between the two existing binding classes rather than inventing a new one. SettingsBinding gets the ScrollView root and the rest of the page: tooltip, the two icon buttons, the sign-up button, the terms and opt-in checkboxes, the captcha image, answer field and layout, the options block, the links, the message, the description and the title. PageContentBinding gets the two field containers plus the edit text and input layout for e-mail, password, confirmation, first name and last name. binding stays typed as Object so existing callers keep compiling. A getSettingsBinding accessor returns it, and the new pageContentBinding field is final because it is set once here.

The pre-fill is guarded. I set the e-mail and password text only when the passed values are non-null, so an empty start leaves the fields alone. The accessor names on PageContentBinding are unclear for this use: getListView and getBackButton. I am relying on them to hand back the first and second edit texts, meaning e-mail and password. I still need to check the constructor's argument order in PageContentBinding to confirm that. The root cast to ScrollView also assumes form_sign_up's root is a ScrollView, which I need to verify in the layout file.

For closing, dismiss checks whether view is a ConfirmDialog. Only then does it call dismiss on that dialog's sheet. A full-screen sign-up screen passes something else and stays open, which is the intent. For this to work from Java, ConfirmDialog has to expose dialog as a @JvmField rather than a private val. It also exposes context the same way and makes mSignUpView accessible, though dismiss uses neither. ConfirmDialog also gains openNextScreen, which finishes the flow, and close, which switches back to sign-in. I should check that every place constructing SignUpPresenter passes a real ViewGroup as the layout, since the cast will otherwise fail at runtime.

Tests should pin down several behaviours. After construction, the layout holds exactly one child, the inflated form, even if it held views before. Both bindings are non-null, and getSettingsBinding returns the same object as binding. The e-mail and password fields show the passed values, and stay empty when null is passed. dismiss closes the sheet when the presenter's view is a ConfirmDialog and does nothing for any other view.